The suffix-stripped names used to pair model outputs with inputs in createMapOutputToInput are called hackedInput and hackedOutput. The names don't say what the values are, and they suggest a workaround. Readers should be able to tell from the names what is being compared. Behaviour must not change.

Right now createMapOutputToInput goes through every pair of input and output keys. If the input ends in inputsuffix, it drops that suffix, and if the output ends in outputsuffix, it drops that one too. When the two resulting names match, it records output → input. A later match for the same output overwrites an earlier one. The logic is fine. The only problem is the names hackedInput and hackedOutput: they hide that these are just the shared base names. I'm renaming them inputStem and outputStem, which describes what they hold. It fits the other renames going on in the codebase, like intersectionNs becoming intersectionCount and flowImage becoming sourcePlanes.

I'm not pulling the suffix stripping out into a helper, and I'm not changing the loop order. Either would be more than a rename and could change which match wins when several overwrite the same output. Both locals are scoped to the inner loop, so nothing outside the function needs touching. Any existing test on the mapping should still pass unchanged. If there isn't one, a good test covers a suffixed pair such as state_in and state_out, unsuffixed names that are equal, and the last-match-wins overwrite.